The check dialog and the suggestion dialog both run their long loops over addresses on a background thread. Meanwhile they update their Swing widgets directly from that thread: the total and remaining counts, the progress bar, the layout, and the final auto-close. Swing expects widgets to be touched only on the event dispatch thread. As it stands, progress can show stale or torn values, repaint unreliably, or misbehave when the dialog closes. I want every visible update from both dialogs, including closing when "close when done" is ticked, to happen on the event thread. The counts and progress shown must stay correct.

In `hledejNavrhy` the search calls `celkemLabel.setText`, `zbyvaLabel.setText` and `ratingRenderer1.setRating` directly from whatever thread runs it. It then calls `repaint`, `validate` and `doLayout`. After the loop it reads `closeCheck.isSelected()` and may hide and dispose the dialog. The search runs off the event thread, so all of that breaks Swing's single-thread rule. `KontrolaDialog.startCheck` has the same shape, with extra correct and incorrect counters.

The least invasive fix is to leave the loop where it is and post each UI touch with `SwingUtilities.invokeLater`. I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the UI. Because the counters keep changing, each posted task needs its own snapshot. I make `celkem` final and copy `zbyva` into a per-iteration final `zbyvaNyni`; in the check dialog I also copy `dobre` and `spatne`. Inside the anonymous `Runnable`, `this` no longer means the dialog. So I call `validate`, `doLayout` and `setVisible` through `nd`, which I expect is the dialog's reference to itself; I still need to confirm it is set before the search starts. The close decision moves into a final posted task. That means `closeCheck` is read on the event thread, and since posted tasks run in order, the dialog closes only after the last progress update. With zero addresses the loop body never runs, so no division by zero occurs inside a posted task.

The test should put a `text` property listener on `zbyvaLabel` of both dialogs and record `SwingUtilities.isEventDispatchThread()` each time it fires. It then runs `startCheck` and `hledejNavrhy` over a single address and flushes the queue with `invokeAndWait`. For one address, each dialog sets that label twice, once with the total and once with what is left, so the test should expect four `true` entries.